The photo-attachment fragment for inspection issues has fallen out of step with the classes it works with. Its presenter, the file and device helpers, the issue data source, and the listener and runnable helper types have been renamed or reorganised, so the fragment no longer builds. The fragment should be brought back in line with those current APIs without changing what it does. Camera and gallery capture, batch counting, a single save per batch, orientation locking and unlocking, restoring the options dialog after rotation, and looking up the current issue should all behave exactly as before.

The fragment runs the whole photo flow for an issue. The user picks a source from PhotoChoiceDialog. Results come back through onActivityResult and are posted to the UI thread as a runnable. Each image is processed in updateRepoAndNotify, and its metadata is gathered in pendingMetadata. Once completedCount reaches totalCount, the batch is handed to the presenter as a copy, the pending list is cleared, the orientation is unlocked and the list is refreshed. All of that logic is sound. The problem is only that almost every call into a collaborator uses a name that, as far as I can tell from the rest of the project, no longer exists.

Here is what I need to realign. The listener field type becomes PhotoLocationListener. The result runnable is now PhotoResultRunnable, and the dialog listener is PhotoSourceListener. The presenter property issueSourceScreen is now issueSource, savePhotos is addToRepository, userRepository is userSession, and getDataSource is selectRepository. On the data source, getIssue becomes getCurrentIssue. The random id now comes from AppUtils.DeviceInfo.randomUuid. The two file helpers have moved onto FileUtils itself. Compression is FileUtils.buildPhotoMetadata, which takes the injected fileUtils instance as its first argument. The temp-file copy is FileUtils.copyUriToFilesDir.

I could add thin wrappers in the fragment, or keep the old names alive with aliases in the other classes. But the other classes already have the new shape, and aliases would leave two names for the same thing. So I am renaming the call sites only, and I will keep every argument, condition and ordering as it is. Two details need care. First, both batch-completion paths, the progress-dialog one and the one that posts PhotoListUpdateRunnable to the main looper, still need to pass ArrayList(pendingMetadata) before clear(). Otherwise the presenter would hold a list that gets emptied under it. Second, when the dialog is restored in onViewCreated-style setup, it must still get a listener bound to this fragment.

I still need to check a few signatures. buildPhotoMetadata should return a nullable result of the same type compressImage returned. The `saved != null` check and the completedCount increment depend on that. I have to make sure the injected fileUtils instance is what it expects, and not a context or file in a different order. copyUriToFilesDir must return the same Uri-typed value that the method's return type expects. getCurrentIssue on the data source should still return a nullable Issue, so the fallback to the parent IssueDetailBaseFragment through IssueStatusDialog still fires when the repository has nothing. The constructor of PhotoResultRunnable should take (resultCode, requestCode, fragment, data) in that order. Passing the two Ints swapped would compile silently and misroute camera and gallery results, so this one matters most.

Nothing else in the fragment has to change. Retained-instance behaviour, the optionsDialogKey save and restore, and the SYNCED default in appendPhotoItem all stay the same. The fragment's public getRepository and getCurrentIssue keep their names. Their callers should be unaffected, though a quick search is worth it to confirm nobody else was calling the presenter's old names through this fragment.

For tests, I want one that sends a batch of three photos and confirms addToRepository is called exactly once, after the third, with a list of three entries. The list should still be intact after pendingMetadata is cleared. A second test should check that a requestCode and resultCode given to onActivityResult reach the runnable unswapped. A third should check that appendPhotoItem takes organisation data from the user that userSession returns and does nothing when it returns null. Last, getCurrentIssue should fall back to the parent's issue when the repository has none.